AppUtils is hard to read and maintain. Parameters carry meaningless names such as i, j, str, str2 and str3. The code passes raw literals where the platform provides named constants: a bare 1 as the unit for dimension conversion, "input_method" and "connectivity" as service names, and 335544320 as intent flags. The GMAIL sign-in branch creates a HashSet and a HashMap that are never used, and one findViewById result is cast when it doesn't need to be. I want the file cleaned up so its intent is obvious, with every method behaving exactly as it does today.

The helpers in AppUtils already work, but a reader has to decode them. formatThousands reverses the digits into stringBuilder2 (through an intermediate string, substring) and loops with i2. It puts a dot before every index that is a non-zero multiple of three, then reverses the result again. dpToPx calls TypedValue.applyDimension with the literal 1 as the unit. formatDateTime takes a long named j. hideKeyboard and isNetworkConnected look up system services by the strings "input_method" and "connectivity". The non-login-activity path starts LoginActivity with addFlags(335544320). showSubSuccessDialog takes str, str2 and str3, which are actually the title, the content and the coin amount shown after "+ ".

The goal is pure readability, so every change has to be an exact equivalent. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, which matches the method's dp meaning. "input_method" and "connectivity" are the values of Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write that as an OR of the two named flags so the reader can see both behaviours. Hiding the number in a local constant would only move the mystery somewhere else.

In formatThousands I'll merge substring and stringBuilder2 into one builder called digits and rename the loop index to i. I'm leaving the odd negated condition, !(i == 0 || i % 3 != 0), as it is. It is equivalent to i != 0 && i % 3 == 0, and rewriting it invites a slip for no gain. The existing comment already explains it. Renaming is enough here.

In the GMAIL branch, the bare new HashSet<>() and new HashMap<>() expressions are thrown away at once. Deleting them changes nothing, and the HashMap import then goes unused. HashSet is still needed for scopes, so that import stays. I won't touch the single-letter fields on GoogleSignInOptions and the task object (v, m, p, b, d). Those names belong to other classes, and renaming them here isn't possible.

In showSubSuccessDialog I'll rename the parameters to title, content and coins. I'll also drop the explicit TextView cast on the close view, since findViewById is generic and infers the type from the assignment target. The other casts sit inside chained expressions, where the inference doesn't apply, so they stay. Parameter names aren't part of a method's call signature, so callers need no changes. The dismissCallback parameter and the rest of the dialog wiring stay the same.

Testing should pin behaviour rather than names. formatThousands should give "1.234.567" for 1234567, "123" for 123 and "1.000" for 1000. It's worth checking a negative number too: the minus sign is just another character in the reversed string, so whatever it produces now should still come out. dpToPx should return the same rounded pixel count for a given display density. A check that NEW_TASK | CLEAR_TOP equals 335544320 guards the flag rewrite. Every other change is a rename or a dead-code removal, and compiling is enough to confirm those.